The public push API of the SDK is wired to the wrong internal work. `unregisterDevice` goes through an internal `registerDevice` path. `registerDeviceToken` and `processPushNotification` enqueue tasks whose names (`saveSetting`, `PushTokenRegistrationTask`) don't match what the calls should do. Integrators need each public call to do exactly what its name says: register the token, unregister the device, or hand the payload to push handling.

Today, `registerDeviceToken` enqueues `saveSetting(context, deviceId, deviceToken)` on `SdkRegistry.taskQueue` and drains it. `unregisterDevice` calls `MisaRixInternal.registerDevice`, which enqueues `fetchByKey(appContext, deviceId)`. `processPushNotification` offers a lambda running `PushTokenRegistrationTask(context, userInfo).execute()`. An unregister that routes through "register" and "fetchByKey" probably never tells the backend to drop the device. Handing a notification payload to something named for token registration is at best confusing and at worst the wrong behaviour. I want each entry point to map one-to-one onto a method of `SdkRegistry.pushNotificationExecutor`.

I'll keep the existing call shapes so the queue handling doesn't change. `registerDeviceToken` still offers a suspend lambda, now built by a small task builder that calls the executor's remote registration. `MisaRixInternal` gets a real `unregisterDevice` that enqueues an unregister task. Processing becomes its own task class with `execute()`, matching how the lambda is already written. Alongside this, `updateUserLog` becomes `updateUserTask`, and the executor-side `RefreshDeviceTokenTask` turns into `UnregisterDeviceTokenTask`, taking a `deviceId` instead of a token. One edge case needs care: the public signature takes `deviceToken` before `deviceId`, but the task takes `deviceId` first, so it is easy to swap them. Tests should pin that the executor gets the id and token in the right slots, that unregister reaches the executor's unregister method with the device id, and that the payload is passed through unchanged.